The padding helpers in the compose screens all go through one general-purpose playback utility class. Some read or build padding-value objects, some apply padding to a modifier, and one only forwards to the standard Compose padding modifier. That grab-bag makes it hard to see which helper does what, and it ties plain layout code to a playback-named class. I want each padding call to go to the home that fits its job, with every screen laid out exactly as it is now: the same offsets, left-to-right and right-to-left handling, and defaulted sides.

Right now every padding operation in this file goes through PlaybackUtils. startPadding and endPadding take a PaddingValues2 and a LayoutDirection and return a float. paddingWithDefaults builds a PaddingValues from four floats and a mask. paddingSymmetric, paddingSymmetricDefaults, paddingEach, paddingEachDefaults and paddingAll wrap a Modifier2. paddingValues takes a Modifier2 and a padding object and returns a padded modifier. computeTooltipOffset, the header layout near it, the playlist import screens and the authentication-gated block all depend on these, and so do ComposeSwitchLambda, ContentLambda22 and NullChecks.

The helpers fall into three groups. First, the functions that work on padding values themselves: resolving start and end for a layout direction, and building values with defaults, which includes symmetricPadding used elsewhere. These belong on PaddingValues as static helpers. Second, the modifier-padding wrappers. I move these to a small basics class, PlaybackUtilsBasics, which probably needs creating or at least checking. Third, paddingValues(modifier, padding) does nothing beyond what foundation's padding(Modifier, PaddingValues) does. So I call androidx.compose.foundation.layout.LayoutsKt.padding directly, fully qualified so it cannot clash with the project's own LayoutUtils and similar classes.

I could keep PlaybackUtils and have it delegate to the new homes. That would leave the confusing entry point in place and hide the split at call sites. I could also put everything on PaddingValues. Then modifier extensions would live on a value type, which mixes the two concerns again. So I update the callers. Every call keeps the same argument order and the same trailing default masks (2, 13, 10, 5, 4, 1), so the set of sides taking default values stays the same. For example, 13 with only top supplied gives 0, top, 0, 0, and 10 with start and end supplied defaults top and bottom.

The edge cases are all about direction and defaults. In computeTooltipOffset, start and end still have to be resolved with the passed LayoutDirection before f is added. Otherwise right-to-left layouts would swap sides. In the header composable, f2 still switches to the offset's end padding only when content1 is non-null and z2 is set, and otherwise uses the raw end n. That condition must read the same offset object through the relocated endPadding. The ripple-versus-indication condition around modifier7 and the modifier order in the scroll column, where padding then full width then vertical scroll matters, are untouched. Only the helper's class changes.

Other parts still need a look. Every remaining PlaybackUtils padding reference in the files not yet checked has to move the same way, including the progressIndicator call in ContentLambda22. Once nothing references them, the old PlaybackUtils padding methods can probably be deleted, but I need to confirm that no non-padding member in that class is still in use before touching the class itself. I also need to check that the foundation padding overload taking PaddingValues accepts the PaddingValues2 and PaddingSpec types passed here, such as rowPadding.

For tests, a unit test on computeTooltipOffset in both directions should pin the output start, top, end and bottom values for z true and false. Screenshot or layout-bounds tests of PlaylistImportProgress, the tooltip header row and one settings row would then confirm that the padding in pixels matches the current rendering.